The scroll logic in LevelProgress is hard to follow because two fields have misleading names. The one called `lives` has nothing to do with lives: it holds the width of the scroll area. `viewHeight` is really the height of that area, not of the view. Anyone reading `updateScroll` or `setup` has to rely on a comment to learn this. Please rename these fields so their names say what they hold. Scrolling must behave exactly as it does now, and the comment that explains the mismatch can become a plain description.

Right now `setup` ignores its two arguments and sets `lives` to 200 and `viewHeight` to 143. The scroll update then uses these two values as the width and height of the scrollable area. It clamps `offsetX` between (GameCanvas.width−lives)/2 and (lives−GameCanvas.width)/2 and clamps `offsetY` the same way against GameCanvas.height. Whenever an edge is hit it resets `xTicks` or `yTicks` to `speedMax`. The Javadoc on `setup` admits that the names lie. That admission is the whole problem: someone who sees `lives` will assume it counts player lives and may reuse or change it on that basis.

The fix is a pure rename, to `areaWidth` and `areaHeight`, with the comment reworded to match. I'm keeping these as fields and not turning them into constants, even though the values never change after `setup`. Making them constants would also change when they get their values, and that is more than this task needs. The clamp expressions, including the integer halving and the use of >= and <=, stay exactly as they are. That way the behaviour can't drift.

Both fields are private, so the rename should stay inside this class. I still need to check two things. The first is whether `Persistable` serialization writes or reads these fields by name or by position. If save data depends on the names, renaming could affect it. The second is whether any code reaches them through reflection. A useful test sets the canvas smaller than 200×143, pushes the offsets past both ends, and checks that they clamp to ±(area−screen)/2 and that the tick counters reset to `speedMax`. The results should be the same before and after the rename.